Tracking events sent from the app carry no device information and no way to say what the action was on, such as a stock symbol or a status id. Analytics needs these to break down actions by device and to tell which stock or item a user acted on.

TrackingEvent currently carries a source, a page, a position (kept only when it is zero or above) and params. Its JSON builder writes each optional value only when it is set, so events that skip a field stay compact. There is nowhere to put the device, the target of the action, or a stock symbol. I'll add three nullable string fields with setters: deviceInfo, extra and stockSymbol. They are written as "device", "extra" and "symbol" only when non-null, which follows the existing pattern of omitting unset values. For the device string I'm adding DeviceUtils.getDeviceInfo (manufacturer, model and Android release), because the existing user-agent string includes the app version, which doesn't belong here.

Callers that want these values still have to set them. I'll probably review the call sites where a stock or status is in scope. A test should check that a fresh event's JSON has none of the three keys, and that after each setter is used the matching key holds the given value, next to params.